The lifecycle-event observer and the composable that feeds it spell the Kotlin unit type with the unclear name zf6 and do null checks through an equally unclear helper. I want them to use the real kotlin.Unit and Kotlin's standard intrinsics, so the callback types read clearly and line up with ordinary Kotlin function types.

Right now OnLifecycleEventObserver holds its handler as tq5<qf2<LifecycleOwner, Lifecycle.Event, zf6>>. Its constructor takes a wildcard form of that type and casts it down through a raw tq5. zf6 plays the role of Kotlin's unit type, and in ComposeUtilsKt the restart lambda returns zf6.Code as its unit value. The parameter checks there go through sx2.C. Nobody can tell from these names what the callback returns, and other code that builds these handlers probably uses kotlin.Unit already, which means the signatures don't match.

I'll change the third type argument to kotlin.Unit in the field, in the constructor parameter and in the cast. The raw cast has to stay, because the wildcard type can't be assigned to the field type directly. OnLifecycleEvent gets the same type change. Its sx2.C calls become Intrinsics.checkNotNullParameter with the same message strings, and zf6.Code becomes Unit.INSTANCE. I could keep zf6 as an alias, but that would leave the confusion in place. Many other classes need the kotlin.Unit import in the same sweep. A test should confirm that the observer still forwards each lifecycle event to the latest handler, and that passing null for onEvent still throws a null-parameter error that names onEvent.